When a player joins the server or respawns, the mod treats their fresh inventory as a change and copies it to everyone, which wipes the shared inventory. Players with a lower maximum health than the shared health are also always seen as changed. Newcomers and respawned players should take the shared state, and a player whose health is capped only by their own maximum should not push a new state.

Each tick with players, the mod takes the first player whose state no longer matches the shared state as the new source, then applies that state to everyone. A player who just joined, or a respawned player (probably a new player object), fails the match, so their empty inventory becomes the source. A second problem is the health check: the health applied to a player is capped at their maximum health, but matchesSharedState compares it with the uncapped state.health. So a player with a lower maximum, from method_6063, never matches and keeps winning. I compare against Math.min(state.health, method_6063()).

For newcomers I keep a knownPlayers list, set to a copy of players at the end of each tick that has players. Once a shared state exists, only players in that list may become the new source. Everyone else just receives the state. The list is only updated when players are present, which keeps the "tick with no players keeps the state" case working, assuming that path still returns early. A test should add a player after the state is set and assert that the first player keeps their item and health. The join helper must tick players in before it sets the first item, and the float test should work from the current health.